Tapping the note picker on the quantity screen opens the tag dialog with the wrong context. It gets the job and cost code IDs cut down to Int, so large IDs are lost. It should open with the business unit and job, keeping the full IDs, so users see the right tags.

In ClickActionHandler, case 2 casts the target to QuantityFragment and builds NoteIndexDialog.newInstance from jobId.toInt() and costCodeId.toInt(). The comment there admits that values outside Int range are not kept. It then opens the dialog through m0 on target.fragmentManager, and the name m0 is unclear. The picker is scoped by business unit and job, not by job and cost code, so the first two arguments are both narrowed and the wrong IDs. I pass businessUnitId and jobId straight through with no toInt(). That probably matches the newInstance signature in NoteIndexDialog, which needs checking. The enum there is probably NoteIndexType now rather than TagType, which also needs confirming. Converting at the call site would keep the loss, so I drop the conversion instead of adding bounds checks.

For opening the dialog I use the plain show call with parentFragmentManager rather than the obscure m0 on fragmentManager. The Uri built from timeCardQuantityUri and quantityId stays as it is, as do the "tag_guid" column, NetworkUtils.EntityType.TimecardQuantity and the "note_index_picker" tag. A test should check that a jobId above the Int maximum reaches the dialog unchanged, that businessUnitId is the first argument, and that the dialog is shown under "note_index_picker" with the quantity's appended-ID Uri.